The POI address search list can't page in more results as the user scrolls. The same is true for the order list and the movie ticket list. Users only ever see the first page. Scrolling to the bottom of any of these lists should fetch and append the next page.

AddressPoiAdapter extends BaseQuickAdapter<PoiItem, BaseViewHolder> with the address_poi_item_adapter layout and exposes a keyword. It doesn't opt into anything beyond plain item binding. In this version of BaseRecyclerViewAdapterHelper, load-more is a module an adapter has to declare. Without it, the adapter probably has no usable loadMoreModule, so the screen can't attach a load-more listener or show the loading footer. The fix is to implement the LoadMoreModule marker interface on the adapter. That is cheaper than hand-rolling scroll listeners or a custom footer view, and it matches how OrderItemAdapter and MovieItemAdapter get the same capability.

The screens that own these adapters still need to register the load-more listener. They must call loadMoreComplete or loadMoreEnd when a page arrives and loadMoreFail when a request fails, and I should check each of those call sites. Edge cases are an empty first page, the last page, and a new keyword resetting the paging. A test should confirm that reaching the end requests the next page, appends its results and stops once results run out.